The PDF screen sometimes shows a wrong title: the ".png" suffix strip cuts names early when "png" appears earlier after any character. Its network call also reads the response without closing it. Titles should keep their full name, and responses should be consumed and released.

Right now `onCreate` sets the title with `title.split(".png")[0]`. The argument is a regex, so the dot matches any character. Any title containing some character followed by "png" before the real extension gets truncated at that spot. Escaping the dot so only a literal ".png" splits is the smallest fix. It keeps the existing behaviour for ordinary names, and a title with no ".png" still comes through unchanged.

The background task returns `response.peekBody(Long.MAX_VALUE).string()`. That copies the body into a buffer but never consumes or closes the original, so the response stays open after every call. Switching to `response.body().string()` reads the whole body and closes it, and the returned string should be the same. The same peekBody pattern sits in the sign-up, login, welcome and adapter request code, so I am changing those together. A test should check that a title like "xpngy.png" displays as "xpngy", and that the request path still returns the parsed body.